The IT service use cases for searching tasks and searching addresses have names that read like generic dependency holders (ItServiceUseCaseDependencies, ItServiceDeps). Their names should say what each one does, so call sites, bindings and tests show which search they perform.

SearchTaskViewModel takes its search use case as an ItServiceUseCaseDependencies, exposes it through the searchTasksList field and calls it when the keyword changes. The class doc still calls it a holder of shared dependencies. In the same way, AddressSearchViewModel receives an ItServiceDeps. Those names hide the purpose of each class and make them easy to mix up with the ItServiceUseCases aggregate. I am renaming the classes to SearchTasksUseCase and SearchAddressUseCase. I am not adding wrappers or typealiases, so the constructor signatures and the members keep their shape.

The rename has to reach every reference. That covers this view model's import, its constructor parameter and its field type, the IT_SEARCH_TASKS and IT_SEARCH_ADDRESS bindings in ServiceGraph, the casts in SwitchingProvider, and the imports and constructor calls in the data test. The provider names (itServiceUseCaseDependenciesProvider, itServiceDepsProvider) probably can stay as they are for now. The stale doc comment still needs a look. The existing test should keep passing when it builds both use cases under their new names: the "kyiv" address search returns A-101 and A-102, and the keyword search runs through the view model.